In the gems discovery widget's handler for a tapped item, the intent that opens MainActivity lives in a one-letter variable, `i`. That is hard to read, and `i` is also the usual name for a loop counter. I want clearer naming so the code is easier to maintain, with behaviour left exactly as it is.

When onReceive in GemsDiscoveryWidget gets ITEM_GEMS_ACTION, it builds an Intent for MainActivity. It puts the EXTRA_GEMS_URL value into the "gemsItemUrlWidget" extra and sets FLAG_ACTIVITY_NEW_TASK. It then sets the intent's data to its own URI-scheme string, probably so that each item's intent stays distinct, and starts the activity. All of this works through a variable called `i`. I'll rename it to `mainActivityIntent` and keep the same statements in the same order. A scope function such as apply would also read well, but a plain rename keeps the change small and obviously behaviour-neutral. The extra key, the flag, the data URI and the stray trailing semicolon all stay as they are, and so does the final call to super.onReceive.

The same vague naming shows up in the parcel readers of PairGemsDto and TokenGemsDto, where the item count sits in `readInt`. I'll rename it to `count` there too, leaving the loop untouched. No test is needed beyond checking that tapping a widget item still opens MainActivity with the URL extra.